The blur type list model no longer matches the code around it. Its click callback type now lives in a different package. Its base item class exposes the selected flag, the divider flag and the name resource under different accessor names. Its builder methods use a set-prefix style that differs from the Epoxy naming our other list models follow. Callers should be able to build a blur type row with `id`, `clickAction`, `nameRes`, `select`, `selectColor`, `showDivider` and `typeIconRes`. The model should compile against the current base class, and equality, hashing and `toString` should keep behaving exactly as they do today.

BlurTypeModel extends BlurTypeItemModel and implements BlurTypeModelBuilder. Each of its builder methods except `setName` calls `onMutation()`, then forwards to a base setter: `setClickListener`, `setSelected`, `setTintColor`, `setDividerVisible` and `setIconRes`. `setNameRes` forwards to an oddly named `setNameRes2`. `setName` only passes its value to `id()` and does not call `onMutation`. The `equals`, `hashCode` and `toString` methods read the flags through `isSelected()` and `isDividerVisible()`. The click type is imported from `functions.UnitCallback`.

Several of these references have drifted. `UnitCallback` now comes from the `callback` package, so the old import no longer resolves. The base class accessors also look different now. It probably declares properties named `selected` and `dividerVisible`, which produce `getSelected()` and `getDividerVisible()` rather than the `is`-prefixed forms. It also offers a plain `setNameRes(int)`. I still need to open BlurTypeItemModel and confirm each of these names before relying on them.

The naming question and the accessor question are linked. A model method called `setNameRes(int)` that returns BlurTypeModel would probably clash with an inherited `setNameRes(int)` that returns a different type. That clash would explain why the delegate ended up as `setNameRes2`. If I drop the `set` prefix from every builder method, the collision goes away, and the model can call `super.setNameRes` directly. The prefix-free names also match the Epoxy builder style that other models already use, such as `id` and `clickListener` on the NorraFen builder. I could instead keep the set-prefixed names and rename the base members, but that leaves the collision in place and keeps this model inconsistent with its siblings. So the builder surface becomes `clickAction`, `id`, `nameRes`, `select`, `selectColor`, `showDivider` and `typeIconRes`.

Behaviour must not move while the names change. The mapping stays fixed: `select` goes to selected, `selectColor` to tintColor, `showDivider` to dividerVisible, and `typeIconRes` to iconRes. The `id(CharSequence)` method keeps its current behaviour of only setting the model id, with no `onMutation` call and no stored name. The fields compared in `equals` and folded into `hashCode` stay the same set, in the same order, and the two leading constant `31 * result + 0` terms stay too. The `toString` labels (`select=`, `showDivider=` and the others) keep the builder-facing names, even though the values now come from the getter-style accessors.

BlurTypeModelBuilder has to change in step, because the model overrides every method it declares. Call sites that build blur type rows with the old set-prefixed names will break, and I need to find and update them. Any Kotlin DSL or extension helpers that wrap this builder also need a look. The sibling models going through the same cleanup, such as MosaicMaskModel, NorraFenModel and SubtitleAnimationItem2, should get consistent treatment. I should not assume their base classes use the same accessor style, since each base class declares its own properties.

A test should pin down four things. First, each builder method writes the expected base property: `selectColor` sets the tint colour and `nameRes` sets the name resource. Second, every builder method except `id` triggers Epoxy's mutation check, so a change after the model is added to a controller is rejected. Third, two models that differ only in the selected flag or only in divider visibility are unequal and hash differently, while identically configured models are equal. Fourth, `toString` still reports `select` and `showDivider` with the right values.